The chart customizer scriptlet has two redundant casts: one on a literal that is already a double in the percentage tick-unit calculation, and one on the domain axis returned by the plot. They add noise and draw compiler warnings. Remove them without changing how charts render.

In the percentage branch, the code parses `yAxisGap` and divides it by `(double)(100.0)`. Since `100.0` is already a double literal, the cast does nothing, so a gap of 10 still becomes a `NumberTickUnit` of 0.1 either way. In the word-wrap branch, `plot.getDomainAxis()` is cast to `CategoryAxis`. `plot` is probably a `CategoryPlot`, whose getter already returns `CategoryAxis`, so that cast is redundant too. I want to confirm the declared type of `plot` before dropping the cast. If it were a broader type, removing the cast would not compile.

Removing both casts is the whole fix. The arithmetic, the three-line label limit and the `setDomainAxis` call stay exactly as they are. Nothing else in the file needs to change. Parse errors on a non-numeric `yAxisGap` behave the same as before. Any test only needs to confirm that the output is unchanged. With `addPercentage` set to "Y" and a gap of 10, the range tick unit is 0.1. With `wordWrap` set to "Y", the domain axis still allows at most 3 label lines.